On the saved videos screen, after playing a video and coming back, the back and delete buttons stop responding. Selecting a video and tapping delete should still ask for confirmation, and back should still return home, however the screen was reached.

When CyroLiaFragment builds its view, it sets pendingLoad. If videos is empty, it takes its value from the branch that starts the load through the view model. If the list is already held, as it is when the view is rebuilt on return from the player, that branch only hides progressBar and sets pendingLoad to false. The back and delete buttons appear to use pendingLoad as their guard, probably only acting while it is true, though I still need to confirm that in their handlers. So on a rebuilt view both buttons go dead.

The fix is to return true in the held-list branch as well, so the guard is armed either way. I will update the comment, which currently says pendingLoad is false there. A Robolectric test should open the screen, play a video, and press back to return. It should then long-press a cell, tap delete, check the want_to_delete dialog and cancel it. Because the buttons ignore taps for about a second after each one, it should advance the clock past that before tapping back and asserting we land on homeFragment.